When a user search finds nobody, the user-info dialog on the search-business screen stays open. The user is left looking at a dialog that never goes away. It should close whether or not a user is found, and the app should only open the next screen when there is a result.

In the success handler of SearchUserCallback, I keep the response list in userInfoList and take its first element if it is non-null and non-empty. At the moment userInfoDialog.dismiss() is only called inside the branch that builds the Intent, just before startActivity. So an empty or null list never reaches the dismiss, and the dialog stays up. The fix is to dismiss right after working out userInfoResponse and before the null check. I don't want to add a second dismiss in an else branch, because one call on every path is simpler.

The navigation stays as it is: logged-in versus login, and the "NotGoMain" extra. I'll do the same in ChatFriendMessageActivity's lookup, and also dismiss on onError there and in UserInfoCallback. It's worth checking whether this callback's own error path also needs a dismiss. A test should check that the dialog closes for a null list, an empty list and a non-empty list, and that an activity starts only in the non-empty case.